The data-binding base classes, such as BookingRecordBinding2, inflate and bind their layouts through hard-coded integer layout ids like 2131558754. These numbers say nothing about which layout is meant, and they break silently once resource ids are reassigned. Each class should refer to its layout through the generated R reference so the pairing is readable and stays correct across builds.

BookingRecordBinding2 has two inflate overloads and a bind overload that take a component. All three pass the literal 2131558754 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The cast to BookingRecordBinding2 relies on the framework mapping that id to a subclass of this type. If the number no longer matches the intended layout, the cast can fail with a ClassCastException or the wrong view gets inflated, and nothing in the source shows which layout it is meant to be. For this class the row is a booking record, and the layout is item_using_record. I plan to import com.valvotra.plus.R and use R.layout.item_using_record at each of the three call sites. The arguments and cast stay as they are.

I could add a local constant for the id, but that only moves the magic number somewhere else. Using the R reference lets the build tools keep the id correct. Sibling classes need the same treatment, each with its own layout: GroupInfoBinding uses item_my_group, ExecutiveBinding uses item_executive_table_message, BookingRecordBinding uses item_station_record, FurnitureBinding uses item_other_space, and MemberItemBinding2 uses item_select_member. Other binding classes probably need the same treatment, so they still need a look. It is also worth checking that the R import does not clash with any other R in scope. A test should inflate each binding and assert that it returns the expected binding type without a cast failure.